The player's one-off events can't be compared by value. Two `NavigateToShare` events with the same image, title, subtitle and Instagram flag are not equal, and printing any event gives an opaque identity string. That makes view-model tests awkward: they can't just assert that the expected event was emitted, and failures are hard to read. The file also uses `SessionEndData` without importing it. I want every player event to compare by its contents and print readably, with no change to what the events carry or how they are handled.

Today `PlayerEvent` is a sealed class. Its parameterless cases are plain `object`s, and the cases with data (`NavigateToShare`, `NavigateToMeditationEndScreen`, `NavigateToSelvaTor`, `ShowSelectProgram`) are plain classes. The plain classes get identity `equals`, `hashCode` and `toString`. A test that builds `NavigateToSelvaTor(42)` and compares it with what the view model emitted will fail even when the id matches, so tests fall back to type checks and field-by-field asserts. The plain objects are equal to themselves, but their `toString` is a class name plus a hash, which makes assertion messages noisy.

I make each data-carrying case a `data class` and each singleton a `data object`. That gives value equality and a readable `toString` for every case, consistently, without hand-written `equals`/`toString`. `data object` needs a Kotlin version that supports it, so I should check the project's compiler setting.

`NavigateToMeditationEndScreen` refers to `SessionEndData`, which lives in another package. The file has no import for it, so I add one from `app.brarivel.ui.session.end`. I also rewrite the KDoc so it describes data objects and data classes, and notes that the payload goes to a handler, a target screen or a dialog.

One edge case is `ShowSelectProgram`. It holds a mutable `ArrayList<ProgramDuration>` that is passed unchanged to the dialog. Its equality and hash will follow the list's contents, and through them `ProgramDuration`'s own `equals`, so that class may need to be a data class too for tests to behave. Mutating the list after emission would change the event's hash, but events are consumed once, so that probably doesn't matter. Nothing in the effect handler should need to change, because `when` matching on the sealed types works the same.

Tests should assert that the view model emits an event equal to a freshly built expected instance, for example `NavigateToShare` with the same fields. They should also check that a differing field makes the events unequal.